Editing a comment whose text has special characters goes wrong today. A comment with an ampersand, angle brackets, a backslash, a percent sign, an emoji or a line break does not open in the edit composer exactly as it was typed. After saving an edit, the comment list can show something different from what the user wrote. We want three things: the composer shows the comment as typed, the saved edit keeps every character plus the added words, and both the open list and a freshly reopened post show the edited text as typed. Users should be able to edit such comments without quietly corrupting them.

When a comment is opened for editing, ShareScreen receives its text in the "data" extra. That text is HTML, in the form the lists show it. The current code crudely turns only "&gt;" and "&lt;" back into angle brackets. In the plain path, showEditMode then swaps "<br>" for newlines and sets the result as plain text, so entities such as "&amp;" stay in the box literally. In the rich path it runs Utility.decodeTags and then fromHtml, so a typed "<draft>" becomes markup and is lost. After saving, the local message text is built from msgBody with decodeArrowTags. For a plain comment, the list's copy probably holds raw typed text where it expects HTML, so angle brackets and line breaks would not show as typed.

The cause is that nobody treats the text consistently as HTML. I'll drop the ad hoc "&gt;"/"&lt;" replacement. The rich path will load the text with fromHtml as it is. The plain path will set the text that KUtility's fromHtml renders, which handles every entity and "<br>" together instead of one at a time. On save, a plain comment's body goes back into HTML form with Utility.encodeArrowTags and "\n" becomes "<br>". A RICH comment keeps msgBody unchanged. This matches what the server stores, so the list renders the same way before and after a refetch. Adding more string replacements would only move the mismatch to the next character.

The edge cases are the characters in WritePostTest.TYPED: "&", "<draft>", a backslash, "50%", an emoji, a line break before "naïve", and "3 > 2". The to-do rename path has the same issue and needs the same HTML treatment of its title, so that a renamed row shows the title as typed.

The test should follow a real edit. It taps the card's comment_edit_txt and lands in ShareScreen. It asserts that the compose_msg box equals TYPED exactly, appends " ok", and taps action_btn. It then waits until the server's comments.json still holds the escaped form "plan: R&amp;D &lt;draft&gt; \\ 50%" and ends with "3 &gt; 2 ok". After resuming the details screen, the card must read TYPED plus " ok". The later check on a freshly opened details screen must also expect the edited text, which confirms that the server round trip matches what the list showed locally.